The Robolectric UI tests each carry their own copies of the same small helpers: finding the view or list row that shows a text, reading a TextView's text, fetching the newest row or a matching row of a server table, and driving the photo picker to attach a picture. The notice test is the worst case. It keeps private versions of all of these and builds its own photo. The copies drift apart, and new tests copy them again. The notice test should use one shared set of helpers and the same photo-attaching flow as the publishing tests, with its checks unchanged.

Today the notice test defines its own helpers at the bottom of the class. `row(View, String)` walks the view tree, skips views that are not visible, and returns the TextView whose text matches. When the match sits inside a ListView, it returns the ListView's child row instead. `text(Activity, int)` reads a TextView by id, `last(JSONArray)` takes the final element of a table, and `contains` scans the notices for a `business_id`. `addPhoto` taps the grid's add cell, finds "图片" in the sheet and waits for `PhotoPickerActivity`. It then writes a 320×240 green JPEG into the cache dir and answers the picker through `shadowOf(picker).receiveResult`. The publishing helper class already does almost the same thing with a bigger, camera-sized photo, and the test host is the natural home for the view and server lookups.

My plan is to make the test host the single source for these lookups and import them statically as `find`, `last` and `text`. The server-row query goes through `AppHost.row(table, key, value...)`, which returns the first matching row or null. The photo step goes through `Publishing.addPhotos` and `Publishing.photo`. I prefer this to keeping thin local wrappers because the wrappers are exactly what keeps drifting. The one local wrapper I keep is `row(Activity, String)`, which now just hands the decor view to `find`. Several assertions call it with an activity, and that reads better than repeating `getWindow().getDecorView()` at each call site.

For `Publishing` to be reachable from the notice package, the class has to become public, along with `photo`, `addPhotos` and `pick`. Its `pick` currently takes the screen and waits for that screen to be on top again, using `startRequested`/`takeRequested`. I'll change it to wait for `PhotoPickerActivity` itself and answer with a chooser intent, as the notice test did. Afterwards it runs until the top is no longer the picker, so it no longer depends on the caller's screen. `PersonalTest` also has its own photo and picker plumbing and drifts the same way, so it should move onto these helpers too.

There are edge cases in the swap. The teacher-picker step uses `performItemClick(wang, rows.getPositionForView(wang), 0)`, which needs the ListView's child row, not the inner TextView. So `find` must keep the old rule of returning the list child, and I need to confirm that in the host. The group and class pages call `getParent()` on the result, so for them the TextView must still come back when the match is not directly inside a ListView. The deletion wait changes from "no row with `business_id` 602" to `row("notices", "business_id", 602) == null`. The old scan compared with `optLong`, so I have to check that the host's matching treats an Integer 602 and a stored long as equal. Otherwise the wait would pass immediately.

The photo itself changes too. The shared one is 800×600 and sized to trigger Luban compression, while the old one was a small 320×240 image. The post-condition `write.mPathShow.size() == 1` should still hold, and the saved notice should still have one picture. `addPhotos` taps the first child of `sheet_items` rather than searching for "图片" by text, which assumes the picture entry comes first. Once all this moves, the now-unused imports leave the test: Bitmap, Color, Uri, File streams, RecyclerView, ViewGroup, TextView, JSONArray and the photopicker.

What the tests must pin down is unchanged behaviour. The notice creation checks must still read the title, type, relation ids and picture count from the newest `notices` row. The detail screen must still show its title, content and publisher. Deletion must still remove row 602 and leave "教师例会" listed. The teacher selection must still tick exactly 李老师, 张老师 and 赵老师 after unticking 王园长. I'll run the notice, personal and publishing suites together, since all three now share `Publishing.pick`.